Saving a screenshot from the share dialog goes through a separate picture-saving helper in the utils package. That duplicates the gallery-saving code the project already has. The screenshot should be saved through the shared image helper, so there is one gallery-saving path to maintain.

Today the share dialog's save action asks for permission. When it is granted, it captures the activity with ScreenshotCapture.captureActivity, dismisses the dialog and calls FileUtils.saveImage. That method writes a JPEG at quality 100, named by timestamp, into the Pictures directory. On Q and above it goes through a MediaStore insert, and below Q it writes a file and sends a media-scan broadcast. The oldlib ImageUtils2 class already offers saveBitmapToGallery, so the two helpers overlap. I'll call ImageUtils2.saveBitmapToGallery(context, bitmap, 100) so the quality stays at 100. Then I'll delete saveImage from FileUtils, along with the imports only it used.

Before deleting saveImage, I need to search for any other callers. I also need to confirm how ImageUtils2 handles a null bitmap and pre-Q storage. Its output format, folder and file naming may differ from the JPEG in Pictures that saveImage produced. The caller ignored the return value before and still does. A test should grant the permission, trigger save, and check that one image reaches the gallery and the dialog is dismissed.